The hand-maintained IIOP tie classes for the Stock and Env beans only work when their target is one of the container's own implementation classes. Calls such as getHomeHandle and getEJBMetaData on the home, and getEJBHome, getPrimaryKey, isIdentical and getHandle on the remote, cast the target to a container type first. Any other object that implements the bean interface breaks these calls: the client gets an UnknownException instead of a result. The ties should work with any target that implements the interface. They should also drop casts that do nothing, so the code stays easier to read.

In the Stock home tie, `_get_homeHandle`-style dispatch calls `((JHome) target).getHomeHandle()`, and the metadata call does `((org.objectweb.jonas_ejb.container.JHome) target).getEJBMetaData()`. The comment next to the first one admits the problem. If the target is not also a `JHome`, the cast throws ClassCastException, and the client only sees UnknownException. That ties the stub layer to a container class it has no real need for. `getHomeHandle` and `getEJBMetaData` are probably declared on `javax.ejb.EJBHome`, which the bean's home interface extends. The declared type of `target` already allows `create` and `findByPrimaryKey`, so it can most likely reach those two methods directly. I should check the field's declared type before relying on this.

The fix is to call the methods on `target` as it is and drop the `JHome` import. I could have widened the cast to `javax.ejb.EJBHome` instead. That would still compile, but it keeps a runtime check that the interface type already guarantees, and it suggests the target might be something else. Calling directly moves the check to compile time. If the target type ever stopped offering those methods, the build would fail rather than a client call.

Since I'm already in the file, I'm also removing casts that do nothing. `_type_ids` is already a `String[]`. `target` is already a `Remote` for `getTarget`. `_this_object()` already returns `org.omg.CORBA.Object`. `read_long()` already yields an int, and `nom` is already a String when passed to `create` and `findByPrimaryKey`. The caught `CreateException`, `RemoveException` and `FinderException` are Throwables and therefore Serializable, so `write_value` accepts them without the `(java.io.Serializable)` cast.

Some casts must stay. The `(String)` on the result of `read_value` narrows from a Serializable. The `(org.omg.CORBA_2_3.portable.OutputStream)` casts on `createExceptionReply()` and `createReply()` are needed for `write_value`. I'm leaving the `(java.io.Serializable) result_value` cast on the EJBMetaData reply alone, since `EJBMetaData` is an interface and probably doesn't extend Serializable. On the wire, each method writes the same values through the same `write_*` and `Util` calls, so the only behaviour change is that a target outside the container hierarchy no longer fails.

The same pattern appears in the other ties, and they need the same treatment. The Env home tie has the `JHome` casts and a doc comment saying the key path needs a `JSessionHome`. The Env remote tie casts to `JSessionRemote` for `getHandle`, `isIdentical`, `getPrimaryKey` and `getEJBHome`. The Stock remote tie casts to `JEntityRemote` for `getEJBHome`, `getPrimaryKey` and `isIdentical`. The comments describing those cast requirements become wrong once the casts go, so they need to be trimmed as well. Afterwards, no tie should import anything from `org.objectweb.jonas_ejb.container`. Any code elsewhere that documents or depends on the cast behaviour probably still needs a look.

A test should build each tie around a plain object that implements only the bean's home or remote interface, not the container classes. Through the home tie, `getHomeHandle` and `getEJBMetaData` should return that object's values instead of an UnknownException. The remote ties should behave the same way for `getEJBHome`, `getPrimaryKey`, `isIdentical` and `getHandle`. The test should also confirm that `create` and `findByPrimaryKey` still pass the string and int arguments through unchanged. Finally, it should check that a `CreateException`, `RemoveException` or `FinderException` thrown by the target still reaches the client as that same exception type.